The native template ad type is written as a bare 4112 in at least two places: the request built in NativeAdLoader and the bind call in TemplateNativeAd. Nothing ties them together, so one can drift from the other without anyone noticing. Both should take the ad type from one shared, named place that is easy to find.

Right now NativeAdLoader builds its AdRequest with the integer 4112 passed straight in as the ad type. TemplateNativeAd passes the same 4112 to bind when it attaches the template view. The two values have to match, because the request and the template presenter describe the same kind of ad, yet nothing links them. I want a named constant for this type that both call sites read.

AdSessionFactory is already the shared helper here, since NativeAdLoader calls AdSessionFactory.create with the request params. It is the natural home for NATIVE_TEMPLATE_AD_TYPE, which makes more sense than a private constant in either caller. The value stays 4112, so behaviour does not change. The other literal arguments (4 for getParam and 2 in bind) mean something else, and I am leaving them alone.

I should search for any other 4112 that means this ad type and move it over too. A small test could check that the constant equals 4112 and that the built AdRequest carries that type.